The anamnesis network data source no longer matches the shared networking and conversion helpers it relies on. The connector's GET and PUT calls now take the header under a different parameter name. Converting a questionnaire response into its DTO and serialising it to JSON are no longer called as extensions on the item. Several neighbouring sources are being brought in line with the same helper changes. This source has to follow so the module builds again. Create, update, and the three version-based reads should behave exactly as before.

Right now `create` and `update` turn the `QuestionnaireResponseResource` into a DTO with `item.toDTO(session)`, and `update` serialises the result with `it.toJson()`. `update`, `getQuestionnaireProgress`, `getQuestionnaire` and `getAnamnesis` also pass their header to `networkConnector.doPut`/`doGet` as the named argument `acceptType`. The connector's parameter is now called `contentHeader`. The conversion and serialisation helpers are meant to be called as `toDTO(item, session)` and `toJson(dto)`, with the value passed as an argument rather than as a receiver. Every one of these call sites is therefore out of step with the helpers.

I'm keeping the fix to a mechanical rename at each call site. I could switch the connector calls to positional arguments, as a neighbouring data source does for its encryption call. But `doPut` takes a url, body, revision and header together, and keeping them named protects against silently swapping two string arguments. I'm also not redefining local extension wrappers just to keep the old call shape. Those would duplicate the helpers and hide the real signatures. Some things stay as they are: the URL built from `item.provideIdentifier()`, the revision from `transformer.revisionOf(item)`, the `provideVersion(version)` header on reads, and the 404-to-`QuestionnaireProgressNotFoundError` mapping that happens before `toResponseOrError`. One thing is unclear and I'm not touching it: `create` reads `contentHeader.postHeader` as a property, while `update` calls `contentHeader().postHeader`. I'll check that both still resolve.

The rest of the sweep changes together with this. This includes the key-pair converter's DTO field names, the repository unwrapping a now-nullable `reference` before calling `getAnamnesis`, and the user profile source's call shapes. Tests should pin down four things. The versioned header reaches `doGet` for all three reads. `doPut` receives the identifier in the path, the transformer's revision and the post header. The body equals the serialised DTO. A 404 on the progress endpoint still produces the dedicated not-found error.